The device-kind UI tests (dryers, dew point meters, pressure transmitters) spell out every gesture step by step. To pick from a dialog a test clicks the field and then clicks the text in the latest dialog. To pick from a picker screen it clicks, then answers the started activity. Opening the next screen always takes a start plus the intent it was sent. Flow and electricity tests keep their own private copies of the same steps. I want each gesture to be one shared, clearly named step, so the tests read as user actions and new device tests don't copy plumbing again.

Right now this test class uses `choose(view, text)` for any "click the view with this text" action. That covers list rows, the OK button in a dialog, and the tab labels in the detail header. Picking a value takes two lines: `click(form, field)` and then `choose(dialog(), ...)`, or `click` followed by `answer(form, SomeActivity.class, screen -> choose(screen.findViewById(R.id.recyclerView), ...))`. Every follow-on screen is opened with `start(Screen.class, nextStarted(from))`. Text fields that are not edited through a sub-screen get a raw `((TextView) findViewById(...)).setText(...)`. The address field opens the content editor through an `answer` lambda that sets `et_content` and clicks `tv_right`.

The neighbouring test classes solved the same problems locally. The flow tests have a `pick(position)` that clicks by index in `single_lv`. The electricity tests have `through`, `edit` and `pick`, which click a field, start the sent intent, act on the screen and feed the result back with `receiveResult`. So three classes already have three versions of one idea. I want a single set of shared helpers in the test base, and every class should call it.

The main problem is naming. "choose" fits best for "open this field and pick this value", so I'm giving it that meaning. It gets two shapes: field plus text for dialog pickers, and field plus activity class plus text for picker screens. The plain text click becomes `tap`. Every other old `choose(view, text)` call in this class then becomes `tap`, including the dialog confirm buttons and the row taps before opening a detail. If I kept the old name and added new overloads, a reader couldn't tell from the call site whether a dialog or screen is involved. The two-line dialog picks collapse into `choose(add, field, text)`. Starting the next screen becomes `open(from, Screen.class)`, direct text setting becomes `type`, and the content-editor round trip becomes `edit(form, field, EditorClass, value)`. That last one is the shape the electricity tests need too, which is why it takes the editor class instead of hard-coding it.

For tab switching I'm dropping the `station_detail_head_vp` lookup. The tests will tap the tab label anywhere in the detail window through a root-view helper. That's simpler, but it widens the search. I need to check that "history data" and "device message" don't also appear as text somewhere else in the detail layout or its pager fragments. Otherwise the first match could be the wrong view. The same applies to the row names tapped in `rows(list)`, though that scope is unchanged.

Some edge cases in the pressure transmitter flow need care. The test deliberately clicks `add_flow_rl5` before a brand is chosen and expects the "input brand" toast. That has to stay a bare `click`, because no dialog opens there and a dialog-picking helper would fail. Only the later picks on rl4, rl5 and rl6 go through `choose`. The dialog-based `choose` relies on the field click opening its dialog synchronously after `settle`, the same way the two-line form did. The screen-based form has to hand the picker's result back to the form, as the electricity `through` did. Otherwise brand and model would never land.

With the new helpers this class no longer needs its `ShadowDialog` import. The flow and electricity tests lose their private helpers and call the shared ones. For flow, that also means picking by visible text instead of by index. There is no new production behaviour, so the check is that every existing assertion still holds under the new calls. That covers the save/delete toasts, the list counts in the titles, the brand shown on the info tab, the chart child count, and the "time wrong" toast from the filter dialog. If a helper picks the wrong item or drops a result, one of those assertions will fail.